The Settings screen treats its volume numbers inconsistently. Moving a slider sets the device volume to a scaled-down level. Opening the screen, however, applies the saved slider position directly as the device volume, so the media, notification and alarm volumes jump to the wrong level every time Settings opens. Also, pressing Done keeps only the media volume. Changes to the notification and alarm sliders are lost the next time the screen opens. I want opening Settings to restore the same device volumes the sliders produced, and Done to remember all three sliders.

Today onCreate sets each seek bar's progress from a stored value and passes that same number straight to setStreamVolume: Vol_Epro for STREAM_MUSIC, Vol_Ring_Note for STREAM_NOTIFICATION and Vol_Alarm for STREAM_ALARM. The listeners do something different. They convert progress to a stream index by dividing by 5 for media and notification and by 10 for alarm, so a progress of 40 gives index 8 for notification and index 4 for alarm. The stored number is a bar position, not an index, so the value applied at startup is on the wrong scale. The existing comment on the media block already points this out. Done does re-apply media as Vol_Epro / 5, but only "Volume_App" is written to the editor. The listener comments say outright that the notification and alarm values are never written to preferences.

I will keep the stored value as the bar position, since that is what setProgress needs. Wherever the stream volume is set, I will apply the same divisor the matching listener uses. The alternative is to store the index and multiply it back up for the bar. That would change the meaning of the existing "Volume_App" entry, and it would lose precision because the index is a truncated division. So in onCreate, media becomes Vol_Epro / 5, notification becomes Vol_Ring_Note / 5 and alarm becomes Vol_Alarm / 10. These match the listeners exactly, and integer division truncates in the same way the listeners do.

For persistence, Done also writes Vol_Ring_Note under "Volume_App_ring" and Vol_Alarm under "Volume_App_alarm" before committing. I still need to check two things. First, that onCreate reads these fields back from those same keys with sensible defaults. Second, that the ring and alarm listeners update Vol_Ring_Note and Vol_Alarm as the user drags, the way media presumably updates Vol_Epro. Otherwise Done would save stale values. The listener comments and the Done javadoc need updating so they no longer say only media is stored.

On edge cases: truncation means adjacent bar positions map to the same index, which is fine because the listeners already behave that way. I also need to check whether the indices these divisors can produce might go past the stream maximum on some devices. That depends on the seek bar's max, which I should confirm in the layout. A value of zero stays zero on every scale.

The Settings test should seed "Volume_App_ring" with 30 before opening the screen. It should then assert that the notification stream reads 6, which proves both that the new key is read and that it is divided by 5. It should also assert music at 8 and alarm at 4. Those expectations are consistent with a stored or default bar position of 40 for media and alarm, which is probably what onCreate falls back to. The test then continues to check that Done saves Language, Level and Volume_App and closes the screen.